The promo-code and charity-donation jobs in the shopping bag are covered only by tests that call view-model methods directly. They never touch the views a shopper uses. The donation test even builds a separate donation view model by hand to add a charity, which is not how a user reaches it. These jobs should be covered the way a user runs them, through the bag screen's own promo-code and donation views. Then a broken button, input or displayed total gets caught, and the view-model-only duplicates can go.

Right now the view-model-level bag test class holds three tests that exercise the view model directly. aPromoCodeIsAppliedWithItsDiscountAndRemoved calls applyCartVoucher("WELCOME10"). It waits for promoCodeComponentViewState to become Applied, checks the total dropped, then calls deleteCartVoucher and expects Unfocused with the original total. anUnknownPromoCodeShowsTheCodesErrorState applies "NOPE" and waits for State.Error("NOPE") in the recorded states. It then asserts onProgressStateChange is false. withTheCampaignOnADonationFromTheSheetShowsInTheBag flips enableCharityCampaign in UserHelper.remoteConfigs. It constructs a DonationViewModel with AddCharitiesToCartUseCase to create a donation entry, then polls the backend cart for charity entries. It refetches and expects a Donated state with amount 20.0.

These tests prove the view model wiring but not the screen. No click, no EditText, no visible total is involved. The donation test also bypasses the donation bottom sheet entirely by building its own view model. The screen-level bag test already drives G1-G3, G5 and G9 through real views, so the promo and donation jobs belong there instead.

In that screen test I add a promo test and a donation test. The promo test taps the unfocused promo row, types into promo_code_input_edittext and taps apply. It checks that the error group and error text show "NOPE42", then removes the error. It then applies "WELCOME10" and asserts the backend total drops and the bag shows the new total. Last, it removes via the applied remove button and checks the total returns to the previous value. The donation test toggles the campaign config inside try/finally, as the old one did, and works through the DonationBottomSheetFragment. The screen test class's doc comment widens from G5 and G9 to G5-G9. The checkout screen test also gains coverage for the collect tab, though that is separate from this file.

With those in place, the three view-model tests are redundant, so I delete them outright rather than keep both layers. Their now-unused imports go too: CreateCharityInCart, AddCharitiesToCartUseCase, DonationViewModel and assertFalse. DonationComponentView stays imported, and I need to check whether anything left in the file still references it and PromoCodeComponentView. GetCharitiesUseCase and RemoveCharitiesFromCartUseCase remain imported and probably serve the view model's construction elsewhere in the file. The charities() helper and onBackend may lose their only callers here. That needs a look, so I'm not leaving dead helpers.

Edge cases the screen tests must respect are mostly timing. Each interaction needs TestApp.idle before asserting, because the cart update is asynchronous. The remote config must be restored in finally even if an assertion fails, or later tests inherit the campaign flag. The promo row is found as the last item after the product lines, so its position depends on the line count.

What the new tests should pin down: an unknown code shows its own text in the error group. A valid code lowers both the backend total and the displayed total. Removing it restores the original total within a small tolerance. For donations, the sheet lists charities and adding and removing a donation is reflected in the bag, all from the user's side.